The fluid editor needs to be reachable from the theme preview screen, and the preview tests should require that it is. Tapping the hero area that acts as Edit, or finishing a rewarded ad on a locked VIP preset, should open the editor on that same preset as an edit, not as a new creation. A failed reward should leave the user on the preview. The preview tests now accept a navigation failure that names the editor. That was fine while the editor was missing, but it would hide a real break once the editor is in place.

PreviewFragmentTest does not yet expect the editor to open. In the unlock-by-reward test, after the dialog closes, it wraps the wait for the VIP id to appear in AppPrefs.unlockedIds in runCatching. It then accepts either no error or an error whose message contains "fluidFragment". The favorite test stops after checking the heart drawable and the repository's isFavorite flag, and never presses Edit. The failed-reward test checks the toast, the locked state and unlockedIds, but does not check where navigation ends up. With the editor destination now probably in the graph, the loose check can only hide regressions, so I am replacing it with strict assertions.

I am adding a private helper, assertEditorOpenedOn(presetId), and calling it from both the Edit path and the reward path so they share one definition of "opened on this preset". The helper waits until host.navController's current destination is R.id.fluidFragment. It then takes host.childFragmentManager.primaryNavigationFragment, casts it to FluidFragment, and checks that its arguments carry the expected "presetId" and that "isCreateNew" is false. The companion SuccessFragmentTest reads the back stack entry's arguments. Here I want the live fragment instead, because the cast also proves the right screen type was created. That is why the FluidFragment import comes in. In the favorite test, after the favorite checks, I click binding.flFluidMiddleHero and assert the editor opened on preset.id.

For the reward test, the helper runs before the existing unlockedIds wait, and that wait then has to succeed outright. The rewarded-unit assertion stays as it is. For the failed reward, I add an assertion that the current destination is still R.id.previewFragment, so a failure can never send the user into the editor. The argument key names must match whatever the editor reads. Those names still need a check against the graph and FluidFragment.